The about dialog's setup code names its local TextViews `mTitle` and `mVersion`. That `m` prefix is normally kept for member fields, so readers may think these are fields. The locals should have plain names, in line with a wider cleanup of misleading or misspelled names elsewhere, with no change in behavior.

In the dialog setup, the `about_title` TextView is looked up and given the app name, a text size of 24, a light gray shadow and start gravity. The `about_version` TextView gets "Ver. " followed by `DisplayConfig.appVersion` and also start gravity. Both references are method locals, yet they carry the `m` prefix that suggests member fields. That makes a reader look for fields that do not exist. I am renaming them to `title` and `version`, which match their view ids. The same kind of tidy-up is going on in the other dialogs and helpers.

This is a pure rename inside one method, so nothing outside it has to change. I should still check that neither new name shadows a field or collides with another local in scope. Behavior stays the same, including the "Ver. null" text when `appVersion` was never assigned. There is nothing new to test beyond the dialog still building and showing the same title and version.